WebFragment calls the action bar, the toolbar and a null check through names like `c()`, `a(...)` and `com.google.common.base.l.a(...)`. Nobody reading the fragment can tell what these calls do. I want them to use the libraries' readable method names, so the in-app browser's title bar, title, menu and history handling can be followed and maintained. Behaviour should not change.

Four spots in the fragment are affected. In `onResume`, when `showTitleBar` is false, it calls `c()` on the support action bar, and the intent is to hide it. When the host activity is not an `ActivityNavigator`, the title update calls `a(newTitle)`, which should set the title. When `showControls` is set, the fragment clears the toolbar menu and calls `a(AppResources.MenuIds.menu_inapp_browser)` to inflate the browser menu. The history walk wraps `list.getItemAtIndex(i)` in `l.a(...)` as a non-null check. I plan to switch these to `hide()`, `setTitle(...)`, `inflateMenu(...)` and Guava's `Preconditions.checkNotNull(...)`. The other option is leaving the calls alone and adding comments, but that keeps the call sites unreadable.

This is the same renaming happening across the app. AlertDialog builders move to `setTitle`/`setMessage`/`setPositiveButton`/`create` or `show`, and `org.msgpack.core.n` becomes `Preconditions`. That means I need to check that the support library and Guava the project compiles against expose these names with the same signatures, and the fragment's imports need a look too. Tests should pin down four things:
- the action bar is hidden on resume when the title bar is off;
- the title reaches the action bar on the non-navigator path;
- the browser menu items are inflated and the toolbar is visible with controls on;
- a null history item still fails fast in the history walk.